When the system destroys and recreates the horror ghost screen, for example after process death or a configuration change restore, the grid comes back empty. The list passed in at creation is lost, so no ghosts appear. The screen should show the same ghosts after recreation as it did before.

Right now newInstance only assigns ghostList on the new HorrorGhostFragment instance. When the framework recreates the fragment from saved state, it calls the no-arg constructor, so ghostList is null. The ghostList?.let in setupListeners then yields null, and the RecyclerView gets no adapter. The companion comment even documents this. The fix is to also put the list into the fragment's arguments in newInstance, which the framework preserves across recreation, and to read it back in setupListeners when the field is null. I'm using bundleOf with a string key, and getSerializable cast to ArrayList<GhostModelMelbeto>?. That relies on GhostModelMelbeto being Serializable, which I still need to confirm. If it is only Parcelable, the put or read will fail. CuteGhostFragment has the same problem, so it gets the same treatment.

I'm keeping the direct field assignment so the normal path stays unchanged. The arguments fallback only matters after recreation. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the adapter is attached with the same item count.